Creating a payment method only reports specific errors for a few failures, such as a bad CVV, a declined card or a processing error. Card errors outside these, an invalid postal code and a malformed request, such as a garbage card number, need their own stable codes so callers can react correctly.

The test builds a PaymentCardDetailsSingleLineView through the cardView helper and checks that each card maps to an expected error code: InvalidCVV, CardDeclined or ProcessingError. Other failure kinds probably collapse into some generic result today, so a caller cannot tell a bad postal code from an unfamiliar card error or a request that is rejected outright. The mapping code that turns the backend's error into our code needs new branches. That lives in the other files. The question is where the three cases split. An unrecognized card-error reason should become UnknownCardError rather than falling into a catch-all. A postal-code rejection should become InvalidPostalCode. A request-level rejection, like one caused by a card number of just dashes, should become InvalidRequest.

The helper always sets the postal code to "97201", so I give it a postalCode parameter with that default. Existing cases keep working, and one case can pass "#1". The cases should pin down three things. The test card ending 6975 must yield UnknownCardError. The "#1" postal code on an otherwise valid card must yield InvalidPostalCode, which shows the postal check is reached independently. The "----" number must yield InvalidRequest and not a generic failure.